Several screens still route handler messages by raw integers such as 4120 and 406. In StockViewFragment, the live-room follow result and the ask-stock order result are matched this way. Readers cannot tell what these numbers mean, and any change to a key silently breaks routing. Every message id should refer to its named key instead.

StockViewFragment's message handling already uses CowboyHandlerKey constants for the single-stock detail and low-risk responses. The follow-room result and the ask-stock order result are still compared against the literals 4120 and 406. The same literals show up across many other fragments and activities, so a reader has to guess which request each number answers. Renumbering a key in one place would leave these comparisons stale without any warning.

I want every occurrence to point at the shared key object: MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY for the follow result and ASKSTOCK_ORDER_HANDLER_KEY for the order. I'm not adding a local constant per file, because that would just copy the scattering. Behaviour only stays identical if those keys really hold 4120 and 406, so I need to confirm that in CowboyHandlerKey and add them there if they are missing. The keys do not have to be compile-time constants, since they are used only in Kotlin `when` branches and Java `if` comparisons. A quick check that each handler branch still fires on the same what value is enough verification.